The block collision listener builds damage on the wrong quantity. It uses the squared distance between the two touching bodies, so how hard something hits a block has nothing to do with how much damage the block takes. Damage should come from the squared relative speed of the two bodies at the moment they touch. A fast apple should hurt a block more than a gentle nudge.

The listener is also written against unclear names such as k, e and a() that do not match libGDX's ContactListener, Vector2, Fixture and Body API. It needs to build and register against the standard library.

Right now beginContact, which appears as a(), takes both fixtures and their bodies. It reads a vector from each body through e(), subtracts the components and sums the squares, with no square root. The doc comment calls this a squared distance. Two bodies resting against each other then take damage that depends only on their spacing, not on how they met. The block-marking branch that follows and the takeDamage calls on each Block user datum are fine. I want to keep them exactly as they are.

The fix is to read getLinearVelocity() from each body instead of a position. I keep the same squared-difference arithmetic, so the result becomes squared relative speed, and the existing "3 and 4 apart give 25" example still holds when read as velocity components. I am deliberately not taking the square root and not switching to postSolve impulses. Impulse-based damage would be more physical, but it would rescale every block's damage threshold. The squared scale is what the blocks are presumably tuned for. I leave the local names distance, aPos and bPos alone for now. The doc comment and inline comment are what I update to say speed.

The listener also has to implement the real com.badlogic.gdx.physics.box2d.ContactListener. That means using getFixtureA/B, getBody, getUserData and Vector2.x/y, and adding empty endContact, preSolve and postSolve, since the interface requires all four. LevelScreen moves to world.setContactListener in the same sweep. Callers elsewhere switch to the same standard names, so this file has to match them.

Edge cases: a static or sleeping body has zero velocity, so only the other body's speed counts. Two bodies moving together produce zero damage even though they overlap. Fixtures whose user data is not a Block still receive nothing.

A test should give two Block bodies velocities (0,0) and (3,4) and check that each receives takeDamage(25). It should also check that touching bodies at rest but apart in position receive zero, and that a non-Block fixture is never damaged.